The switch template panes compare stored settings against bare numbers such as 0, 1, 2 and 3 to decide which combo item to show. Nobody can tell what these numbers mean without tracing them back. The panes should instead use named values that spell out the meaning, without changing behavior.

In this pane, refreshing the admin state and link-state-trap combos compares each IntegerAttribute value to 0. A match shows the enabled item and anything else shows the disabled item. The comment about 2 being shown as disabled and written back as 1 depends on that reading, but the literal 0 never says that 0 means "enabled". I plan to compare against named values on SwitchPortAdministrationFTemplate, ADMIN_ENABLED and LINK_STATE_TRAP_ENABLED, so the template that owns the encoding also names it. I am choosing that over a local constant in the pane, which would spread the encoding further. Behavior holds only if both constants equal 0, and I need to check that in the template.

The same cleanup covers the LACP, security, user-account and basic-information panes. Each needs the same check that its new constants keep today's numbers, or a stored value would silently map to a different item. Where switch statements use the constants as case labels, they must be compile-time constants. A test should confirm that 0 still selects enabled and that 2 still selects disabled.